The wallpaper preview for the magic portrait engine does not follow size changes of its surface, because it starts with no surface holder callback. The engine should be told whenever the preview surface changes size, as the cinematic preview is, so it renders at the right dimensions.

Right now WallpaperPreviewView declares surfaceHolderCallback as nullable and starts it at null. Unless something assigns it later, nothing forwards surface size changes to the MagicPortraitEngine. The cinematic preview is getting a default SurfaceHolderCallback instance in place of null, so the two previews behave differently. I'm giving this view a default too: an anonymous SurfaceHolder.Callback whose surfaceChanged calls engine?.resize(width, height). surfaceCreated and surfaceDestroyed stay empty. I'm not creating a shared callback class, because this view only needs the resize hook, and an inline object keeps it small.

Edge cases: surfaceChanged can fire before setEngine has run, and the safe call just skips resize then. It does not replay the size once an engine arrives, so that order still needs a look. I also need to check that the callback actually gets registered with the holder wherever surfaceHolderCallback is used. A test should confirm that a surface size change calls resize with the new width and height.